The real-name tip dialog no longer builds against the reorganised real-name common code. The manager and logging helpers have moved out of the old package, the pixel-conversion helper and config fields have been renamed, and the two-state button background lookup has a new name. The neighbouring dialogs (the real-name form, the loading view, the anti-addiction dialog) are being updated the same way. The tip view needs the same treatment so the module compiles again. It should look the same as before: same sizes, margins, award text, pressed-state buttons and log output.

Right now the tip view imports RealNameManager and Logger from com.lanvelor.fn.common.realname. It sizes every padding, margin, corner radius and text size through ResUtils.dp. It reads the award banner text from getConfig().awardTip.text. It builds its cancel, go-to-auth and "我知道了" buttons with a three-argument StyleManager.getDrawable that takes a normal image, a pressed image and a GradientDrawable fallback. It also logs the success message with Logger.log. The shared code these calls rely on has been reorganised, so the view no longer compiles.

The move follows a fixed pattern, and the sibling files already show it. RealNameDialog imports RealNameManager from com.lanvelor.common.realname, and the sibling views call ResUtils.dp2px everywhere. The config object exposes the award text as award.text instead of awardTips/awardTip. AntiAddictionDialog is moving from ResUtils.dp to ResUtils.dp2px in the same way. So I'll move the RealNameManager and Logger imports to com.lanvelor.common.realname. The RealNameController and StyleManager imports stay under com.lanvelor.fn.common.realname.core, because that package isn't moving in this pass. Every ResUtils.dp call becomes ResUtils.dp2px with the same argument. The award text reads getConfig().award.text, and the success log goes through Logger.info.

The pressed-state backgrounds need care. The three-argument variant with two image names becomes StyleManager.getCombinedDrawable, and the argument order stays: normal image, pressed image, fallback drawable. The two-argument getDrawable calls, an image name plus a fallback, keep that name. These include the base_main_view_bg.png background, the rn_title_bg.png title and the pay_real_name_notice.png icon. I won't rename those, or I'd break calls that still resolve. ResUtils.getDrawable for the bundled PNGs also stays as it is. I'm keeping a straight rename instead of adding local wrapper helpers around the old names. A shim would keep the old API alive in one file, while the rest of the module has already moved.

For edge cases, several calls pass integer literals or an int variable to dp2px: the 17 and 14 text sizes, the corner radius of 5, and the border_radius of 2. AntiAddictionDialog already passes such values to dp2px, so the int-to-float widening probably works. I should still confirm the signature. I also need to check that dp2px rounds the same way dp did, or margins could shift by a pixel. The negative top margin of -2 on the award banner should still convert to a small negative pixel value. The Logger.info call stays inside the SDK_INT >= 24 guard, because Html.FROM_HTML_MODE_LEGACY needs that level. The success branch still hides awardTipLayout.

Other things still need a look. Any remaining code in the project that reads awardTip, calls ResUtils.dp, or uses the three-argument getDrawable will fail the same way. That includes subclasses or users of BaseView and any other real-name views. The config class probably dropped the old field name entirely. If it kept both names, I need to know which one the server payload actually fills.

A test should confirm that the view inflates without errors and that the award banner shows the configured award text. It should check that the cancel, auth and "我知道了" buttons get a drawable with a pressed state, and that the fallback GradientDrawable is used when the style images are missing. A spot check of a few measured sizes, such as the 25×25 icon and the 24-unit content margins, against a known density would show that dp2px gives the same pixels as before.